The download list adapter leaks when its screen goes away. After unregister, its per-row progress callbacks and the row views they reference stay alive because the adapter and the shared download infos keep holding them. Unregistering should release both so the list and its views can be collected.

Today unregister only removes the adapter as a DELETE listener from LocalFileManager. The progress callbacks created in getView go into pendingProgressCallbacks, which per its comment keeps them referenced for the adapter's lifetime. Each DownloadInfo in downloadList also keeps its row view through its user data. The infos sit in a map the manager shares, so they outlive the adapter and pin the old row views, and through them probably the whole view hierarchy.

The manager holds progress callbacks weakly, so the strong references in pendingProgressCallbacks are the only thing keeping them alive. I clear that collection in unregister rather than hunting down each callback at the manager, and the weak entries then fall away without further work. I also set each info's user data to null. Those objects are reused elsewhere, so I can't discard them and can only cut the view link. The field comment needs updating to match. Code that reads user data probably has to handle null if an info comes back later. A test should check that after unregister, no info in downloadList still holds user data and the callbacks can be collected.